The class registry in com.welnofen still lists several classes at packages or names that no longer match the rest of the app. Some have moved to other packages. The remote-config lookup has been replaced by a settings manager that other code now calls. The startup initializer now has a different entry point. As a result, the registry either fails to compile or registers the wrong types. It should list the classes the app actually uses now, keep the same order and one-to-one slots, and have each trailing comment give the real fully qualified name, so the registry stays useful for lookups and keeping classes.

AppClassRegistry holds a single static array of Class literals. Each one is imported at the top of the file and followed by a comment giving its fully qualified name. Nothing else happens in it. It only works if every import resolves and every comment tells the truth. At the moment several entries point at locations that the surrounding code has moved away from: AdApi, AnalyticsBridge, NotificationHelper, RemoteConfig, StartupInitializer, AnalyticsAdapter and WebViewActivity2.

The clearest signal comes from StartupConfig. It no longer imports com.remoteconfig.RemoteConfig and reads its value through SettingsManager.shared().getRaw. PluginDispatcher has also switched its lookup to SettingsManager from app.settings. So the registry slot that held RemoteConfig should now hold SettingsManager. Whether RemoteConfig still exists anywhere else still needs a look. For the others I rely on where the classes live now. AdApi moves to com.zinoga, AnalyticsBridge to app.core.callback, NotificationHelper to app.notify, WebViewActivity2 to com.mellara, and AnalyticsAdapter to com.talmetec.adapter. In the com.startup slot, StartupHook takes the place of StartupInitializer.

The name AnalyticsAdapter needs care. PluginDispatcher imports a different class, app.analytics.adapter.AnalyticsAdapter. That means more than one class in the project probably carries that simple name. I need the registry to point at the one it is meant to record, which is com.talmetec.adapter.AnalyticsAdapter, and not at whichever one an IDE auto-import picks. StartupConfig deals with a similar clash by writing app.ids.DeviceUtils out in full inline. This file has only one import per simple name, so plain imports stay unambiguous and I keep the existing import style.

I could switch the array to strings loaded with Class.forName, since the comments already carry the names. That would let stale entries slip through silently at runtime. Class literals break the build as soon as something moves, and that is exactly the check I want. So I keep literals and just retarget the imports and comments.

The edges are small but easy to get wrong. Each comment has to be updated together with its import, or the array and its documentation drift apart. The order of entries should stay as it is, and each old slot gets exactly one replacement, so the array length does not change. The final element, now AnalyticsAdapter, keeps no trailing comma. Other callers that still import com.remoteconfig.RemoteConfig, com.stats.AnalyticsAdapter or com.startup.StartupInitializer probably need the same retargeting, and I should search for them rather than assume they are already done.

A test should walk the array and compare each entry's getName() against the name in its comment, or against an explicit expected list. That pins down both the target classes and their order. It should also assert there are no null entries and no duplicate classes. With those checks, a future move shows up as a test failure and not as a comment that quietly lies.